The location picker's listener classes use unhelpful local names: a bare `i` for the result intent, `phime` for the first POI title, and `location1` for the query location. Readers can't tell what these hold. The names should say what each value is, with behaviour left exactly as it is.

In `LocationClickListener.onClick`, the confirm branch builds a fresh intent, puts `hostActivity.keyword` into a bundle under "user_position", and passes it to `setResult` with result code 18 rather than RESULT_OK before finishing. The intent is held in a local called `i`. That name is legal but says nothing, and the odd result code already makes the method harder to follow. I'll rename the local to `intent` everywhere it appears. The sibling listeners get the same treatment: `phime` becomes `placeName`, and `location1` becomes `queryLocation`.

This is a rename only. The "user_position" key, the code 18 and the finish call stay as they are. Callers probably still check for 18, so I'm not touching that contract. Renaming the intent can't collide with anything, because it's a method local. Changing the result code or the extra's key would break callers and is out of scope. No new test is needed. An existing one, if any, should still confirm that tapping `btn_confirm` yields code 18 with the keyword under "user_position".